On the highscores screen, taps keep registering while the fade-out back to another screen is playing, so the exit can be triggered more than once. The screen's batch and stage are also never released. Input should stop once leaving begins, and these resources should be freed.

When the fade transition preference is on, the click handler in HighscoresScreen starts tweens on backgroundSprite and the stage's actors, and the screen switch happens in a timeline callback. Nothing stops input during those half-second tweens. Another click starts another set of tweens with their own callbacks, which probably means a second setScreen and an extra new screen. The class also overrides resize but not dispose, so its SpriteBatch and Stage hold GPU resources that are never given back.

My fix is to make the stage root untouchable as soon as the fade starts. That covers every actor under the root, and I don't need a per-button flag. The non-fade path switches screens right away, so it doesn't need the guard. For disposal, I override dispose to release batch and stage. I should still check that dispose actually gets called when screens are replaced. The sibling screens (Help, Credits, About, GameOver, Settings) get the same treatment. A test should confirm that a second click during the fade produces no second transition.